The view helpers for showing, hiding and fading in are still called as wrapper functions that take the view as an argument, such as hide(binding.teaserProgress). This reads badly next to idiomatic Kotlin and does not match how the helpers are now meant to be used across the project. GiroCardTeaserView's calls should use the receiver-style extension form, and its behaviour should stay the same.

In GiroCardTeaserView, visibility changes go through free functions: fadeIn(binding.layoutButtonContainer) { } after the HTML is set, hide(binding.layoutButtonContainer) when the card is not selected, hide(binding.info.infoIcon) in onFinishInflate, and a show/hide pair in setActivityIndicator that keeps the button container and teaserProgress from being visible together. Other callers, such as GiroCardDetailsFragment, DataProtectionFragment and CardLimitManagementFragment, are being moved to calls like view.fadeIn {} and view.hide(), so this file has to move too. Otherwise it depends on a call form the rest of the code is dropping. I am not adding or renaming any helper here.

I swap each call for its receiver form, keep the arguments as they are, and keep the statement order. The order matters in setActivityIndicator, where the container is hidden before the progress shows, and in the fade-in, which comes before orderButton.isEnabled is set. The imports for show, hide and fadeIn probably need a look so they point at the extension declarations. A test should check that the container and progress are never visible at once for either indicator value, and that the info icon stays hidden after inflation.